The crop rectangle is sometimes rotated wrongly for the rear camera. When the display and device rotations add up to 270, the camera's 90-degree offset pushes the total to 360. That should count as 0 with no axis swap, but left/top and right/bottom get swapped anyway. The crop should match what is actually on screen.

Right now the orientation is built as (userDisplayRotation + data.deviceOrientation) % 360 + cameraOrientation. cameraOrientation is 90 when the facing is not "FRONT_FACING" and 0 otherwise. Because the camera term is added after the modulo, the total can reach 360. The check that follows only keeps left/top and right/bottom in place when the total is exactly 0 or 180. So 360, which is the same angle as 0, wrongly swaps the axes. One example is user rotation 180 with device 90 on a rear camera.

The fix is to move cameraOrientation inside the modulo so the total always falls in 0 to 270. I prefer this to widening the check to also accept 360, because every value the check sees stays normalized. I will also update the worked example in the comment. A test should cover a rear camera whose user plus device rotation totals 270 and expect no swap. It should also confirm that user 90 plus device 90 on a rear camera still gives 270 and swaps.